SpriteRenderer no longer builds against the renderer and lifecycle types in their consolidated packages, whose primary and secondary animation layers are now named differently. Hiding a sprite's layer must also be undone cleanly by the next show, so sprites don't vanish for good.

SpriteRenderer still imports app.render.RendererCore and app.lifecycle.Disposable, and it reads renderer.primaryAnim and renderer.secondaryAnim. The other files now import render.RendererCore and lifecycle.Disposable. In that RendererCore, the layers are animController and secondaryAnimController. So I repoint both imports and the two field reads. The hide paths keep their null check on the controller.

Renaming alone is not enough. In RendererCore, showPrimary and showSecondary go through place, which calls setEnabled(true) and never touches visible. If I keep hiding with setVisible(false), the next show would enable the layer but leave it invisible. Hiding with setEnabled(false) mirrors what the show path does.

One side effect: setEnabled also sets running back to true, so hiding clears a pause. That seems acceptable.

A test should cover hide-then-show on both the primary and secondary branches and check that the layer ends up enabled and visible at the new offsets and zoom. It should also check that hiding alone leaves enabled false.